MessagePayload's hashCode disagrees with equals. equals ignores the order of items, but hashCode does not, so two equal payloads whose items differ only in order can hash differently. That breaks hash-based collections and lookups. Equal payloads should always produce the same hash.

Right now hashCode packs Arrays.hashCode(data), number, label, items, count, window, parsedKey, extra and timestamp into Arrays.hashCode. The items field goes in as the list itself, and a list's hash depends on element order. The existing comment says equals ignores the order of items. So the contract fails: equal objects can have unequal hashes.

The fix is to hash items in an order-independent way. Sorting a copy would need the elements to be comparable, which I can't assume. Summing the element hashes would also work, but wrapping the list in a HashSet is shorter and reads clearly. The cost is that duplicates collapse, so [a, a, b] and [a, b] hash the same. That is only extra collisions and never a contract violation. Probably equals is itself set-based anyway, but I should check how it compares items. A null items field must still hash as null. A test should build two equal payloads with items in reversed order and assert both equals and equal hash codes.